The book-list adapters are built on an adapter base class and view holder whose names are single letters (`a`, `b`, and methods such as `a(...)` and `b(...)`). This makes the binding code nearly unreadable. You cannot tell at a glance whether a call sets text, loads an image URL, sets a drawable, or changes visibility. Reviewing or changing how a row is shown is slow and error-prone. The adapters should use the list-adapter API with descriptive names for the holder operations. Every row should look and behave exactly as it does today.

`NovelAdapter` extends `a<NovelModel>` and overrides `a(b viewHolder, int position, NovelModel novel)`. Inside it, the holder's `a` is used for three different things:

- text: the title, info, author line with "  著", and word count with the sort name from `StringCache`
- a cover URL with the `?imageMogr2/format/jpg/quality/40` suffix and `cover_default` as placeholder
- the `jiaobiao` drawable on `img_is_end`

Its `b` sets visibility. So the meaning of each call depends entirely on which overload the arguments pick. `a(R.id.img_is_end, R.drawable.jiaobiao)` looks like a text call but is an image-resource call. That ambiguity is the real problem, and it is why the names are unclear rather than merely ugly.

I want each adapter to extend the library's `EasyLVAdapter` and bind through `EasyLVHolder`. The override becomes `convert`, and the holder calls become `setText`, `setImageUrl`, `setImageResource` and `setVisible`. I am not wrapping the unclear classes in local helper methods, because that just adds a layer. I am also not following `NovelGridAdapter`'s habit of writing `com.yuyh.a.a.a` fully qualified, because the names stay meaningless that way. Importing the readable types and using them directly keeps each adapter self-explanatory.

The mapping has to be one-to-one, with no behaviour change:

- With `showEndBadge` false, `img_is_end` is `GONE`.
- With it true, the badge is made `VISIBLE`. Then `fullflag` "0" makes it `INVISIBLE` so the row keeps its layout; any other value sets the `jiaobiao` image.
- `fullflag` is still assumed non-null, since `equals` is called on it.
- The free badge is `INVISIBLE` when `LoginManager.getUser().isexp` is set or `isvip` is "1", and `VISIBLE` otherwise.

I must keep `INVISIBLE` and `GONE` exactly where they are. I must also confirm each `a` becomes the right setter by its argument types: the URL-plus-placeholder call maps to `setImageUrl`, and the int-drawable call maps to `setImageResource`.

The same conversion applies to `NovelAdAdapter`, `RankingAdapter` and `NovelGridAdapter`. In the ad adapters, `viewHolder.a(b(position))` becomes `getConvertView(getLayoutId(position))`, and the bitmap call for `imgAdLogo` becomes `setImageBitmap`. The remaining adapters also need the swap, and the build dependency that provides these types still needs a look. Constructors passing layout ids to `super` probably need no change.

A test should bind rows and pin down badge visibility for each combination of `showEndBadge`, `fullflag`, `isexp` and `isvip`. It should also check that the text fields and the cover URL with its query suffix come out unchanged.